The live-view dialog callbacks are typed against unclear single-letter interfaces (ka.d_2, na.b_2, ka.c, ra.b_2), not the real RxJava 3 contracts. The code is hard to read and cannot be used cleanly with standard Observable.create or subscribe calls. The handler should be expressed against the public RxJava 3 types so its role is explicit, while keeping its password-checking behaviour.

DialogActionHandler acts both as the subscribe source of an observable and as a consumer. Its mode field picks between two paths. Mode 0 casts listener to CustomSetDialog.MOnClickListener and calls verifyPassword with target cast to Context. Any other mode calls LivePwdDialog.MOnClickListener.checkPassword with target cast to View. Today subscribe receives a ka.c and casts it to ra.b_2 before passing it on, which hides that it is really an emitter. I will declare the class as implementing ObservableOnSubscribe and Consumer and have subscribe take an ObservableEmitter. I then pass that emitter straight through, so the extra cast goes away. The dispatch on mode stays as it is, and so do the casts on listener and target.

This only compiles if verifyPassword and checkPassword accept an ObservableEmitter. Those dialog listener signatures still need a look and probably need the same update. Sibling classes such as VerChalListBinder and HorChalListAction have already had the same conversion. The accept method must match Consumer's signature. A test should check that each mode reaches the right listener and that the emitter it receives is the one passed in.